LayoutLambda still types its three content slots (first, second, third) with the opaque name wc0, in both constructors and in its fields. The same composable-block type is already called ComposeBlock elsewhere. The class should use that readable name so anyone tracing layout code can tell what these slots hold.

LayoutLambda is a Function2 that stores a modifier (mq2), lowBound and highBound longs, and three content slots of type wc0. It has two constructors: one takes a leading int flags and a trailing int unused, the other takes only a trailing int flags. Since wc0 is the composable-block type that other code now calls ComposeBlock, I am renaming the type throughout this class. That covers the three fields and the matching parameters in both constructors. Nothing else changes: the fields stay public final, the parameter order stays the same, and mq2 keeps its current name for now. Any invoke body only passes these fields through, so it should compile unchanged.

The same rename has to reach every other holder of wc0, such as TrackCommand.listener and RecordingActionInvoker.timer. Call sites that build LayoutLambda also still need a look. A compile of the whole project is the real check. A small test could build a LayoutLambda with three ComposeBlock instances and confirm that first, second and third return the same instances.